A driver can save a regular route (for example Guangzhou, Guangdong to Shanghai) but the cargo source screen ignores it. Cargo whose delivery address is at the route's destination cannot be reached through the start-area filter, because the area choices do not cover the driver's route. The area filter should stay visible, should offer the route's destination city (Shanghai) alongside other areas, and picking it should narrow the list to the cargo going there. Drivers need this to find loads on the lines they actually run.

In the current test the driver is verified without saving any route. Two waybills are published, and the list shows both. Tapping `llStartArea` offers "广东省 广州市", and picking it leaves one row and hides `llSelectArea`. The area choices probably come from a fixed set or from ship addresses only. A saved line (`elwl/elwlmotormanline/saves` with lineStart 广东省/广州市 and lineEnd 上海市/上海市) has no effect on what the driver sees or can pick, so a waybill with only a Shanghai `deliveryAddress` has no matching area entry.

I want the area picker to take the driver's saved lines into account, so that 上海市 上海市 appears as a choice and selecting it matches cargo by delivery address. Where the options are built still needs a look. I would rather widen the existing source of options than add a separate "my routes" control: the screen already has `llStartArea` and `rvProvince`, and the test drives the filter through them. There are some edge cases. A driver may have no saved line, and then the picker must still work. Re-opening the picker after a choice must still list the other areas, here 广东省 深圳市. Whatever produced the old 广州市 entry may need adjusting on the server-side mock or in the request parameters.

The test should pin down the following. With the saved line and three waybills, all 3 rows show, and they still show after the cargo-type filter is confirmed. `llStartArea` is `View.VISIBLE`. Picking 上海市 上海市 leaves exactly YD2003. Then picking 广东省 深圳市 hides `llSelectArea` and shows one row.